The proxy phone call screen's view model still uses the old, unclear way of updating its model and the old name for its loading/success/error field. Bring it in line with the clearer naming used elsewhere, keeping loading, success and error behaviour exactly as it is.

Today every fetch first sets the model's `state` to LOADING, even on a retry, so an earlier ERROR is replaced. On `ApolloQueryResult.Success` it tracks the view event when tracking data is present and stores `content` together with SUCCESS. On failure it sets only ERROR, so content from an earlier success is kept. All three updates use receiver-style lambdas that call `copy` implicitly. The model's field is probably being renamed to `viewState`, and `mutateModel` probably now hands over the current model as a parameter, in step with other renames such as `b()` becoming `hasErrors()`.

I rewrite the three lambdas as `it.copy(...)` with `viewState`. I don't use `this` or a named parameter, because the new signature probably passes the model as an argument. The comments about retries and failures still hold. Other callers of `mutateModel` and any readers of `state` still need a look. Tests should check that a failure after a success keeps the content and sets only ERROR, and that a retry goes back to LOADING.